The group-joining screen, like other IM code, relies on helper and callback names that are vague and do not match across the project. The profile loader's callback has a "loaded"/"error" method pair that some implementers name differently, the id helper that builds the group conversation key does not say what kind of key it makes, and the chat screen's launcher does not say that it opens an existing conversation. I want these names to be clear and uniform at every call site, with no change in behaviour, so that readers and future callers cannot misread them.

In this activity, `loadConversation` builds a conversation id from the current user's transformed id, the group `sessionId` and the constant 1. It then looks that conversation up in `LatteChatManager`. If the conversation is missing, the activity loads the group profile through `SNSSessionLoader` with the cache turned off. The anonymous `ProfileCallback` handles the result in `onProfilesLoaded` and shows a "获取会话失败！" toast from `onError`. The chat screen opens through `IMSNSChatActivity.launch` in two places: after a join that returns error 0 with a non-null conversation, and when the current user is already among the members.

The problem is naming, not logic. The callback interface is being renamed to an `onSuccess`/`onFailure` pair throughout the project. Other implementers had drifted, and at least one settings screen used `onProfileError`. The id helper becomes `makeHashedIdKey`, and the launcher becomes `launchWithConversation`. Because the interface methods themselves change, every anonymous implementation must change in the same step, or it stops overriding anything and the `@Override` annotations fail to compile. That is why this file changes together with the fragment, the settings activity and the chat manager. I am renaming rather than adding aliases next to the old names. Aliases would leave two names for the same thing, which is the confusion I am trying to remove.

Everything else in this file stays as it is. The arguments to the id helper are unchanged, and so are the conversation id and account passed to the launcher and the `error == 0 && conversation != null` guard. The membership loop still compares `member.id` with the transformed user id. I am keeping the second callback parameter name `fromCache` here. The chat manager names it differently, so what the flag actually means probably deserves a separate look at the loader.

The main check is that the project compiles and that nothing still calls the old names. A test should confirm two things. First, the conversation id for a given user and group is the same as before. Second, both paths into the chat, an existing member and a successful join, still open it and finish this screen.